The language selection screen should stop hard-casting its native ad container to the ads package's IS_TemplateView. It should hand the llNative view straight to AdmobAdManager.showNativeAd. That way the activity no longer depends on that ad view class, and the ad code owns the view type.

Right now BN_VidSelectLanguageActivity casts findViewById(R.id.llNative) to IS_TemplateView before calling AdmobAdManager.showNativeAd. That cast is the only reason the activity imports com.jalrevik.backgroundchanger.ads.IS_TemplateView. I drop the explicit cast and the import and pass the found view directly. Because findViewById is generic, the compiler infers the target type from showNativeAd's parameter. So this only works at runtime if that parameter accepts what llNative is in the layout. I still need to check showNativeAd's signature and the view class declared for llNative in hdg_select_language_activity_vid. A mismatch would fail at compile time or, with inference, at runtime.

Separately, LanguageItemClickListener is getting tidied alongside this. It stops making local copies of the listener, code and name and reads adapter.listener and language.code/name directly. The cast to LanguageSelectionHandler stays as before, and it still throws ClassCastException for any other listener type. A test should confirm that the native ad still loads into llNative and that the Done button still receives the selected code and name.